The UI state declares saved visa and travel records as lists of calculation records, though they actually hold visa and travel entries. It also points to a language constant spelled unlike the rest. Typed correctly, the state can hold and show saved trips and visas.

Right now AppUiState types both savedVisaRecords and savedTravelRecords as List<ILRCalculationRecord>, the same type as calculationHistory. The code that fills these fields is moving to real record types. The new settings helper copies viewModel.ilrRepo.getTravelRecords() into savedTravelRecords, and the repository works in VisaRecord and TravelRecord, converted from their DTOs. Under the current types that assignment will not compile, and the fields would stand for the wrong thing. So I will retype them as List<VisaRecord> and List<TravelRecord> from calculator.model and import both types. The default for language also moves to AppLanguage.English, which probably follows how that enum names its entries now.

Both new defaults stay empty lists, so a fresh state is unchanged. Every screen and view model that reads these fields as calculation records still needs a check and an update, along with the AppLanguage.ENGLISH references. A test should confirm two things. First, a default AppUiState has English as its language and empty record lists. Second, after a trip is saved, savedTravelRecords holds the TravelRecord items the repository returns.